The terminal-visit job test only proves that a keyword search finds one terminal. It never checks what a manager sees in his department before searching. Jobs 89, 93 and 94 say that 城区办事处-城区一组's full list shows each of its four terminals with its 负责业务员. They also say that 终端详情 opens a terminal belonging to salesman S001, such as 城南超市, by its number. The test should pin down that department list, its count and row contents, and the detail screen, alongside the search. Without that, a regression in either goes unnoticed.

Right now the test opens TerminalVisitFragment, waits for the adapter to hold two rows and checks that the first is T0001. It then types 街角便利店 into the search box, taps search and expects "1个终端". The later revisit part of the test also waits for two rows. That count reflects a small seed set. The jobs I am covering are about a department with several terminals, some of them belonging to S001, so the seed data probably has to grow to five terminals. The companion tests for the near-supervision map, the walk-visit map and 制高点检查 move to the same larger data set. That is why the walk-visit map now expects four markers near 长安街 and the near map expects five. Both of my waits on adapter size move from 2 to 5.

The new check goes before the keyword search. I leave the search box empty, press btn_search, and wait until tv_my_terminal_num reads "4个终端". That is the department result, as opposed to the unfiltered five. Then I read the first four bound rows after the header. I use SupervisionTerminalJobTest.boundRow with rows.getHeaderLayoutCount() as the offset and join each row's tv_title and tv_name into one string. One assertEquals on "街角便利店 张销售,城南超市 张销售,老街餐馆 张销售,华联商场 张销售" pins down both the order and the 负责业务员 column. On failure it also shows the whole list at a glance, which is easier to read than four separate assertions.

For 终端详情, I tap btn_terminal_details on adapter position 1 using SessionFlow.tapChild. Position 1 should be 城南超市, going by the order just asserted. I wait for a started activity, open it, and then wait until the decor view contains the text 城南超市. Waiting on the text, rather than just on the activity, matters. The detail screen presumably looks the terminal up by its number asynchronously, and the job is specifically about finding S001's terminal that way. An activity that opens empty must not pass.

After that I run the original keyword search for 街角便利店 through the same search holder. It is unchanged, except that it now comes after an empty search, so it also shows that the search narrows a populated list from four terminals down to "1个终端". I leave the existing boundRow check on the single result as it is. One edge case is that the detail activity opens on top of the list. Probably the fragment's views stay usable under Robolectric, because the search holder reference is captured earlier. Still, that is worth a look if the follow-up search stalls.

The revisit section still needs its wait on the walked adapter size to match five. Otherwise it hangs or times out before checking "上次拜访:" on the first row. Since that assertion reads the first row, I rely on T0001 still being first with the larger data set, which the earlier assertion on get(0) already confirms.